A todo-task finder condition that is reused gives wrong results. After the query is built once, changing the task define id has no effect, because the query is not rebuilt. Changing the user name rebuilds the query, but the old user stays in the filter next to the new one. Reusing a condition for another user or task definition should filter only on the current values.

In getQl, the filters are appended only while isBuilt() is false. They are the exe man, task define id, and unfinished task and process status. setCurrentUserName clears the built flag, so the next getQl appends again. But the earlier user name stays in the exe-man collection, so the query now matches both users. setTaskDefineId never clears the flag at all, so a new id is ignored once the query has been built. Both setters need the same behaviour. They must drop the value the earlier build appended and mark the condition as not built.

I will keep the built flag and the append-in-getQl design rather than reset the whole condition. A full reset could wipe filters a caller or customizer added on purpose. Instead, each setter removes its own previous value from getExeMans() or getTaskDefineIds(). I use removeAll with Collections.singleton, so every copy of the old value goes, not just the first. I guard for a null previous value and a null collection, because before the first build the list is probably not created yet. One edge case: if a caller added the same value through addExeMan themselves, it is removed too. That seems acceptable. The status filters may also be appended again on each rebuild; whether that repeats them still needs a look. The comment in getQl should describe the new behaviour. A test should build the query, change each setter, build again, and check that only the new user and the new id remain.